The video list fragment drives its pull-to-refresh layout through one-letter methods (`a`, `b`, `e`, `h`, `i`) and listener types with unclear names (`d_2`, `b_2`). Nobody reading it can tell which call starts a refresh, which ends one, or which marks the last page, and the same overloaded letter does different things depending on its arguments. Please move this screen to the refresh library's named public API, as the other list screens are doing, so the code is readable and maintainable. Refresh, load-more, empty-view and error-view behaviour should stay exactly as it is today.

Today the fragment installs two listeners on `refreshLayout` through the same method `a`. One takes a `d_2` lambda that resets `currentPage` to 1 and calls `getData(1)`. The other takes a `b_2` lambda that calls `getData(currentPage)`. Setup then calls `b(false)` and `e()`, and the empty and error views call `e()` again when tapped. In the callbacks, the code ends the layout's animations through `i(false)`, `e(false)`, `h()`, `b()` and the three-argument `a(...)`. Nothing in these names says what they do. The main trap is that `e()` and `e(false)`, and `b(false)` and `b()`, are different methods.

So I map each call by its full signature, not by its letter:
- the `d_2` listener becomes `setOnRefreshListener` with `OnRefreshListener`, and the `b_2` one becomes `setOnLoadMoreListener` with `OnLoadMoreListener`;
- `b(false)` becomes `setEnableAutoLoadMore(false)`, while `b()` becomes `finishLoadMore()`;
- `e()` becomes `autoRefresh()`, while `e(false)` becomes `finishRefresh(false)`;
- `h()` becomes `finishRefresh()` and `i(false)` becomes `finishLoadMore(false)`;
- the delayed three-argument form becomes `finishLoadMore(delay, success, noMoreData)`.

The sibling screens use the same correspondence. MessageCenterFragment, PublicCourseFragment and SpecialActivity make the same move, and MessageCenterFragment also turns `d(200)` into `finishLoadMore(200)`. That consistency gives me confidence in the mapping.

I could leave the letters in place and add comments, or wrap them in local extension functions with readable names. Both would keep the unclear names alive under a second layer. The library already exposes these named methods, so calling them directly is simpler. The lambdas stay as SAM conversions (`OnRefreshListener { ... }`), so each listener body keeps its current shape.

The edge cases are in the callbacks, and I want their behaviour carried over unchanged:
- On a network error when items already exist, a later page only fails the load-more. On page 1, the code fails the refresh and then also calls `finishLoadMore(2000, false, false)`.
- On a network error with no items, the error view becomes the empty view and the refresh is finished as failed.
- On success, fewer than 10 items marks no more data with a 200 ms delay. On page 1 this only happens when the list isn't empty, so an empty first page doesn't lock paging.
- Exactly 10 or more items just finishes load-more.
- `currentPage` advances only on a 200 response.
- A non-200 response shows the error view and finishes both animations.

The import block also changes from the `layout.d` types to the `layout.listener` ones. The files not shown still need a look, in case they use the same single-letter calls.

A test should pin down these paging transitions rather than the method names:
- a pull-down request asks for page 1;
- a successful page of fewer than 10 non-empty items reports no more data, while exactly 10 keeps paging open;
- an empty first page doesn't report no more data;
- a failed request leaves `currentPage` unchanged;
- tapping either the empty or the error view triggers a refresh that ends in a page-1 request.